The hand-kept Parcelable wrappers for the activity stream and template models rely on local helper types instead of the Parceler library's own runtime classes. `ActivityStreamGroup$$Parcelable` implements an interface oddly named `GlobalSearchViewModel` and tracks identities with a local `BaseBinding`. Some sibling wrappers use a different local package with different names again. I want every one of these wrappers to use Parceler's own wrapper interface and identity collection. That way they behave like library-generated code wherever Parceler expects its types, and they share one consistent contract. The parcel byte layout and the handling of shared references must not change.

Right now `ActivityStreamGroup$$Parcelable.read` reads an int id first. If the map already holds that id and `isInProgress` is true, it throws the instance-loop `ParcelerRuntimeException`. If the id is held but not in progress, it returns the cached instance cast to `ActivityStreamGroup`. Otherwise it calls `reserveId`, builds a new group, and registers it with `put(reserve, …)` before reading the title and the items. `write` mirrors this. If `getId` returns something other than -1, only that id goes out. Otherwise `assignId` supplies a fresh id, followed by the fields. All of this runs against `parceler.BaseBinding`, and the class advertises itself through `parceler.GlobalSearchViewModel`. That name tells a reader nothing about its job of wrapping a parcelled value. These local types probably don't match what the Parceler runtime expects of a wrapper, and other wrappers use a separate local `parceling` package with yet other method names such as `hasId`. I want to remove that split.

The plan is to implement `org.parceler.ParcelWrapper` and pass `org.parceler.IdentityCollection` everywhere the local binding is used now. Renaming or tidying the local shims would keep a parallel copy of library behaviour that has to be maintained by hand. It would also still leave these wrappers out of step with library-generated ones. The method mapping is direct. `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveId` becomes `reserve`, and `getId` becomes `getKey`. `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new key. The two-argument `put(reserve, obj)` keeps its role of filling a reservation.

The edge cases sit in those semantics. `getKey` must return -1 for an object not yet written, because `write` branches on exactly that value. `put(obj)` has to hand back the same id the reader will later assign through `reserve`, or ids drift and back-references land on the wrong object. `isReserved` has to mean "reserved but not yet filled". Because this class fills its reservation before reading nested fields, items that point back to the group resolve to the same instance instead of tripping the loop check. The exception text stays exactly as it is. A fresh collection per `createFromParcel` and per `writeToParcel` still limits sharing to one object graph.

Nested calls pass the identity map through. Group reads call item reads, and item reads call activity reads, so `ActivityStreamItem$$Parcelable`, `TemplateActionModel$$Parcelable` and `BaseTemplateModel$$Parcelable` have to switch in the same step or the signatures won't line up. `BaseTemplateModel` also brings in `MapsUtil` for its map fields. After this, the local `parceler` and `parceling` helper packages may have no users left. That still needs a look before anything is deleted.

A test should round-trip a group through a real `Parcel` and check the title and items. It should check that the same item instance appearing twice in the list comes back as one object, and that an item referring back to its group resolves to the rebuilt group. A null items list should survive unchanged. The test should also pin down that a single write and read keeps the field order intact, so nothing shifts position.